Server-facing code uses several separate callback interfaces for what is the same "succeeded or failed" outcome. Location, subscription and alert operations each take their own type, and a few of them even name the two outcomes differently. Because of this, a callback from one area cannot be passed straight into another; callers have to wrap one interface in another, and chained operations are awkward to write. Every server operation, including the radar snapshot's subscription and location methods, should accept one shared success/failure callback type. Behaviour and call order must not change.

RadarSnapshot's remote operations are saveSubscriptions, initializeLocation, fetchSubscriptions, unsubscribeAll and updateLocation. Each takes a RefreshCallback and reports through onSuccess or onFailure. Most of them first check AppConfig for radar and alerts and report success at once when either is off. unsubscribeAll skips that check. initializeLocation chains into fetchSubscriptions using an anonymous RefreshCallback and runs refreshState on either outcome. Other parts of the code take AlertRepositoryCallback or ProvisionKeysCallback instead, and LocationWeatherBase calls onRefreshed and onRefreshFailed on its callback. So the same idea is spread across several types with mismatched method names, and LocationStore uses RefreshCallback when it drives RadarSnapshot through registerSequentially.

I plan to make ServerApiManager.ServerCallback the single type. ServerApiManager is already the hub for server calls, and it is where provisionKeys, updateAccessKeys and provisionAndUpdateKeys already live. A fresh standalone interface would be one more name, and keeping RefreshCallback alongside would keep the split in place. In this file the change is only to parameter types and the inner anonymous class in initializeLocation. The calls to onSuccess and onFailure already match, so the logic stays as it is. That covers the AppConfig early success, the valid-id and initInProgress skip, unconditional subscription reload after save, refreshState only when saveRemotely is true, and refreshState after fetchSubscriptions whatever the result.

One thing to check is that ServerCallback is usable for the anonymous classes here, which override only onSuccess and onFailure. provisionKeys uses the same type with an onKeys override. So onKeys, and probably the success and failure methods too, need default bodies, or these anonymous classes will not compile. I still need to confirm how that interface is declared. Every caller that passes a RefreshCallback into these methods also has to switch. LocationStore's sendLocation, deleteLocation, deleteLocationByKey, registerSequentially and fetchWeather do. LocationWeatherBase has to move from onRefreshed and onRefreshFailed to onSuccess and onFailure. Other callers probably exist and need a search.

Tests should pin down that behaviour is the same under the new type. With radar or alerts disabled, each guarded method should call onSuccess without touching the network. initializeLocation should run refreshState after both a successful and a failed subscription fetch. registerSequentially should still initialize only locations without a valid id, in order, and stop on the first failure.